The dismiss callback in ComposableLambda, and the onAction callback in TextFieldContent, are typed as the project's own NullaryFunction interface. Kotlin callers hand over lambdas of the standard zero-argument function type, kotlin.jvm.functions.Function0, so these classes don't line up with the rest of the Kotlin-facing code. Callers need an adapter, or they risk a ClassCastException when the stored slot is cast back. These no-argument callbacks should accept and store the standard Kotlin function type directly, so any plain Kotlin lambda can be passed in without wrapping.

ComposableLambda has two constructors, variant 0 and variant 1. Both take an onDismiss of type NullaryFunction and store it in the untyped field firstSlot. Later, invoke switches on variant, and each branch casts firstSlot back to NullaryFunction before building the sheet or visibility content. TextFieldContent keeps its onAction as a NullaryFunction field too. Whatever the caller supplies has to implement the project interface, which a Kotlin () -> Unit does not.

The simplest fix is to retype the parameters and the casts to kotlin.jvm.functions.Function0 and import it. I'd rather not add a bridging wrapper around NullaryFunction, because every call site would then need extra glue and the stored object would still be a different type from what Kotlin produces. The cast sites in invoke matter most. The field is declared as Object, so if a constructor were changed and its cast left behind, it would compile and then fail at runtime. Both branches need the same cast, and both constructors need the same parameter type.

Anything that calls onDismiss or onAction presumably calls invoke() today. Function0.invoke() returns an Object rather than void, but ignoring that result is fine in Java. The code that builds these objects, and the composables that read onAction, probably also need their declared types changed to Function0. I still need to check every other place where NullaryFunction is passed into these slots, and the files beyond these two that change alongside them.

A test should build a ComposableLambda through each constructor, passing a plain Function0 lambda. It should call invoke with a SheetScope for one branch and a VisibilityScope for the other, and check that no cast fails and that dismissing runs the lambda. For TextFieldContent, it should check that the stored onAction is the same instance that was passed in and that it still fires when the content is rendered again.